The chart screen's selection dialogs implement the old callback name, `onItemChosen`, but the dialog's item-action interface now uses `onItemClick`. Until they match, this fragment won't compile against the updated dialog. The product, period and chart-type pickers still need to react when the user taps an entry, with their behaviour unchanged.

In MainChartFragment, the product, R.id.btn_period and R.id.btn_type buttons each build an anonymous ActionDialog.DialogItemAction. Each overrides `onItemChosen(int selectedItemIndex, int buttonId)`. The product handler looks the code up in `codes`. The period handler falls back to PERIODS[0] for an index past its end. The type handler maps the index through chart_type_series_ids and ignores out-of-range indices. The interface method is probably being renamed to `onItemClick` with the same signature, so these `@Override` annotations would no longer match and compilation fails. The simplest fix is to rename the three overrides and leave their bodies alone. Keeping a bridging default method on the interface would only preserve the inconsistent name.

Other implementers of DialogItemAction elsewhere in the project probably need the same rename, and the dialog itself must call `onItemClick`. That still needs a look. A test should confirm that picking an entry still triggers each handler: the period fallback to PERIODS[0], and no change when the type index is outside chart_type_series_ids.